Opening the lesson list without a course gives a toast saying "未获取到参数", but the screen does not close cleanly. It should show that toast and then finish, so the user is not left on a broken, empty page. A test should guard this.

In onCreateView, LessonListFragment checks whether course is null. If it is, it shows the "未获取到参数" toast, calls activity.onBackPressed() and returns null. That runs while the host activity is still being created. Calling onBackPressed at that point goes through the back-dispatch machinery, which probably does not reliably finish the host that early. A fragment back stack or a registered callback could consume the press instead. The user would then be left on a host holding a fragment with no view. Calling activity.finish() says what is meant directly: close this screen. I am not adding a guard elsewhere or a default course, because a lesson list without a course has nothing to show.

The test launches the fragment through ActivityLauncher.intentFor with an empty Bundle. It builds a FragmentHostActivity with Robolectric and drives only create and start, because a finishing activity will not be resumed. It then checks that the latest toast text is "未获取到参数" and that screen.isFinishing() is true.